The ad popup hides its hint for ads whose link uses https, and it can crash when the link is missing. Its close countdown also drops the first second immediately on open. The hint should appear for http and https links, a missing link should be handled, and the first tick should come after a full second.

Right now the hint visibility in AdsPopupWindow depends on hintName being non-empty and wapUrl containing "http:". That has two problems. An https link never matches, so those ads lose their hint. And wapUrl is dereferenced with no check, so a null link probably throws. I'm adding a TextUtils.isEmpty check on wapUrl before the contains call and accepting either "http:" or "https:". I'm keeping the substring test rather than parsing a Uri, because it's the smallest change that matches how the condition is already written.

The countdown sets tvTime to timeValue plus "S" and then calls myHandler.post(runnable). That runs the runnable at once, so the first decrement probably lands before the user has seen the starting value. Switching to postDelayed with 1000 ms lets the starting value stay on screen for a full second. Tests should cover an https link showing the hint, a null or empty link hiding it without a crash, and the first tick arriving after one second.